Tapping a video card plays, pauses or replays the video, but the app's event dispatcher, which is also the screens' analytics tracker, never hears about it. Each tap should report the matching Play, Pause or Replay event so playback use is tracked the same way as elsewhere.

Right now `onTap` in `VideoCard` branches on the collected `playback` value. For `PLAYING` it calls `state.pause()`, for `STOPPED` it calls `state.load(true)`, and otherwise `state.load(false)`. It then opens full screen when the video was not already playing. Nothing in that path reaches the dispatcher, so these taps are missing from analytics. The compose box toggle is being moved to the shared `ScopedAction` with the tracker and kind 7. I want the card to use the shared action `EffectAction` with the same arguments rather than emitting events inline. That way the pause/play/replay decision and the event it reports live in one place.

To do that I keep the `State` object from `collectAsState()` and pass it in instead of only its value. I also read `LocalAnalyticsTracker` and cast it to `events.EventSink`. The `Dispatcher` interface has to extend `EventSink` for that cast to hold. The full-screen and `onPlayback` logic still uses the pre-tap `playing`. A test should check that each state emits exactly one event of the right kind and still performs the same pause, or load with the same flag.